In the patient-management marks dialog binding, the bottom button's view is exposed as `confirmButton`. It actually serves as the dialog's cancel control, so the name misleads anyone wiring or reading the dialog code. Callers should reach it as `tvCancel` instead.

Right now `DialogPatientManagementMarksBinding` holds a public final `TextView confirmButton`. The constructor takes it in the slot between `marksList` and `lineView`. The generated implementation clears its tag and attaches `clickHandler` as its click listener when the dirty flags match `0x6L`. The view is probably the cancel button, and its layout id is probably being renamed to match. If so, the binding classes have to follow the id, because the field name comes straight from it.

I rename the field, the constructor parameter and the assignment to `tvCancel`. The parameter order stays the same so the impl's super call still lines up. In the impl, the `setTag(null)` call and the `setOnClickListener(clickHandler)` call move to `tvCancel`. Any dialog or fragment code that still calls `binding.confirmButton` needs a look and an update. A test should confirm that tapping `tvCancel` still reaches the click handler and dismisses the dialog.